The network message enum for loot drop categories has been renamed to LootItemKind, part of a wider cleanup of message type names (IAP message classes, honor tier, star bonus type). The expedition reward window still refers to the old name, so it no longer compiles. It needs to build again, and resource drops must still be recognised so the double-drop badge keeps appearing.

The expedition reward window walks the reward drops. For each drop whose quantity is not zero, it builds a compact count label. When the drop's itemType equals the RESOURCE constant, it asks the primary event config whether the dungeon drop count for that resource in BattleMode.EXPEDITION is greater than 1, and if so it draws the double-drop badge next to the currency icon. That comparison, and the import, use the old loot type enum. After the rename that enum no longer resolves.

The fix is to point the import and the comparison at LootItemKind.RESOURCE. It is a pure rename, so the badge logic, the quantity check and the padding stay as they are. I should probably search the client for any other references to the old name, since the rename likely touches more call sites. The other renames are handled in their own files. A test should check that a RESOURCE drop with a boosted event count still shows the badge, and that non-resource drops do not.